The new remote-control screen has to send the unit its main volume and its tone settings (bass, treble, balance, fader). The command sender has no frame layouts for these messages, so volume and tone changes made on that screen cannot reach the unit.

The command sender already defines sub-command bytes together with preallocated frames built by frame(sub, length). One example is SUB_TRACK (0x40), whose comment records which byte positions carry the payload. BaseRemoteView is about to call sendMainVolume and sendToneSettings, so it needs two more of these. Main volume goes out as sub-command 0x33 in a four-byte frame, with the volume at index 3. Tone goes out as 0x34 in a seven-byte frame, with bass, treble, balance and fader at indices 3 to 6.

I am keeping the existing pattern of a static frame per command. I'm not building byte arrays inside the view, because that way the view only fills in payload bytes and the sender owns the header. The buffers are shared and mutable, so a quick volume repeat followed by a tone send has to fill them and send them on the main thread. The throttled handler probably takes care of that. A test should check the sub byte and the lengths 4 and 7 that frame produces.